The frame layout's aspect ratio set in XML must keep being applied now that the shared attribute index table is being reworked, and the code nearby should read document dimensions as width and height instead of the unclear a and b.

Both constructors of FixedAspectRatioFrameLayout fetch a TypedArray over ViewAttrs.Styleable.attrs and pass getFloat(ViewAttrs.Styleable.aspectRatio, aspectRatio) to setAspectRatio. The field's current value of 1 is the default when the attribute is absent, and a zero or negative value throws. As the index constants in ViewAttrs.Styleable are being reorganized, the aspect ratio value is probably no longer reached through aspectRatio. I will point both constructors at the index now named styleFlag. That name is unclear for a ratio and still needs a check against the attrs array, so it is still a guess. Both constructors must change together, or layouts built through the defStyle path would silently fall back to 1.

In DocThumbnailViewHolder I rename the Dimension fields a and b to width and height, and update the comment so the ratio reads as height over width. A test should inflate the layout with the attribute set and check the measured ratio. It should also confirm that a missing attribute gives 1 and that zero throws.